The onActivityResult handlers for image picking, camera capture and cropping match on bare request codes 1, 2 and 3. That makes them hard to read and easy to get out of sync with the code that launches those screens. Each handler should match on the shared ImageManager request-code names, with no change in behaviour.

In JourneyActivity_Describe_Manager, onActivityResult switches on literal request codes, with comments as the only hint to their meaning. Case 2 is the gallery pick, case 1 is the camera and case 3 is the finished crop. The launching side probably lives in ImageManager: selectImg, PictureCrop and the camera start. So the numbers really belong to ImageManager, and every activity repeats them by hand. If ImageManager ever changed a code, the handlers would quietly stop matching. I'll switch the cases to ImageManager.RESULT_CODE_SELECT_IMAGE, RESULT_CODE_TAKE_PICTURE and RESULT_CODE_CROP_IMAGE.

Those names must be compile-time constants, static final ints, or they can't be used as case labels. I still need to check that they hold exactly 2, 1 and 3, and that ImageManager's own launch calls use them too. Only the labels change. Case order, the data != null and resultCode == RESULT_OK checks, and the cutPictureFile guard all stay the same.

The same swap goes into the other activities that handle these results, and into comments that cite the numbers, such as the preview code. I'll leave Friends_Group_Main's resultCode==1 check alone, because it compares a result code, not a request code.

A test should confirm that each flow still lands in the right branch.